The visible-range tracking in the discover list works, but its names say the opposite of what they hold. The stored field called "last" keeps the first reported position, the one called "first" keeps the last, and a comment has to warn readers about the crossed pair. The local variables also swap "completely visible" and "visible" relative to the layout manager calls that fill them. Please make every name match what it holds, so the exposure and removal reporting can be read and changed safely. What gets reported, and when, must stay exactly the same.

Today the fragment keeps two public ints. lastReportedLast starts at -1 and is assigned firstItem. lastReportedFirst is assigned lastItem. The removal branch reports a new range when the stored first is below firstItem, or when the stored last is above lastItem, and a comment explains this crossed storage. The other branch has its own naming problem. The variable called firstVisibleItemPosition holds findFirstCompletelyVisibleItemPosition(). The fallback variable called firstCompletelyVisibleItemPosition holds findFirstVisibleItemPosition(). The logic is right; only the names are wrong.

My plan is to swap the names and keep the logic. The field initialised to -1 becomes lastReportedFirst, and the other becomes lastReportedLast. Each assignment then stores firstItem in lastReportedFirst and lastItem in lastReportedLast. The conditions read lastReportedFirst < firstItem and lastReportedLast > lastItem, which compare the same stored values against the same new ones as before. The -1 initial value stays with the slot that holds the first item, so the very first real range is still always reported. The worked example in the comment (3,7) against (8,12), (2,6) and (4,9) now reads naturally, and I can delete the "crossed" warning. In the other branch I swap the two local names so each matches the call it holds. The -1 checks and the early return stay the same.

I am choosing renames over changing the comparisons to fit the old names. Rewriting the conditions risks quietly changing which ranges get reported, while a pure rename cannot. I also considered leaving the fields alone and improving only the comment, but that keeps a trap for the next person who edits the code.

Both fields are public, so other classes could read or write them by name. Before settling on the swap I need to search the project for uses of lastReportedFirst and lastReportedLast outside this fragment. A silent swap would make any outside user read the opposite value while still compiling. If anything outside uses them, it has to be updated in the same change. A test should lock in the existing behaviour. The first range after creation is reported. From a stored (3,7), the ranges (8,12), (2,6) and (4,9) all trigger onItemRemoved, since 3 < 4 holds for (4,9). The stored pair updates to the newly reported range. In the other branch, onItemUpdated falls back to the first partly visible position when no item is completely visible, and nothing is reported when both queries return -1.